The dentist chat screen still hangs off the old chat2 voice player and pokes directly at its shared playing flag and current-player field. On destroy it only stops playback when that field is non-null. Before recording it assumes the field is set whenever the flag is true, which can crash. The screen should work with the shared voice player in the helper package and be able to stop playback without caring whether anything is playing. It should also stay in step with the renamed header button id and group-loading task.

Right now ChatWithDentistActivity imports VoicePlayer from the chat2 package and reads its static state. In onDestroy it checks VoicePlayer.isPlaying and then VoicePlayer.current before calling stopPlayback. In the record-button touch handler it checks only isPlaying and then calls VoicePlayer.current.stopPlayback. If the flag and the reference ever disagree there, that second call fails on a null. Callers juggling two pieces of static state is the real problem. The new conversation adapter already imports the VoicePlayer in the helper package, so the activity should use that one as well.

I'll make both call sites go through VoicePlayer.getInstance().stopPlaying(). I'm assuming stopPlaying is a no-op when nothing is playing, and I still need to check that, because both places now call it unconditionally. I could keep the existing if-checks around a static call instead, but then each caller keeps guarding the player's internals, which is how the null gap got in. Putting the guard inside the player fixes it once.

Two other references in this file have to follow renames made elsewhere. The header button's click case moves from R.id.view_right_btn to R.id.right_btn, which assumes the layout now uses that id. I should check that the button's click listener is still registered under the new id. Otherwise the detail-page branch for friends and groups quietly stops running. Group info loading switches from LoadGroupTask to GroupInfoLoadTask with the same presenter, uid and chatUsername arguments. Worth testing: leaving the screen while a voice message plays stops the audio, and destroying the screen when nothing has ever played doesn't crash. Pressing record during playback should stop it before the recording overlay appears, and the right header button should still open the friend or group detail.